In the search screen, erasing the query by hand leaves the last filtered list on screen. Typing "FRAMES" and then deleting it still shows only the matching app. Only the clear button brings the full result back. Deleting the text should show every result again, and the clear button should keep working as it does.

Separately, the "App Click" analytics event for a search result often reports a null category, even when the category name is stored locally. The event should name the stored category so click analytics are useful.

Today afterTextChanged in SearchActivity checks TextUtils.isEmpty and skips the adapter filter when the text is empty. Whatever the previous filter left in ApkSearchAdapter stays on screen. The existing comments describe this as intended, but it is the bug. The clear button covers the gap by calling callSearchAppListAPI again for the "title" extra. I drop the guard and always pass the lowercased text to the filter. The adapter's filter probably treats an empty constraint as "match everything", and a test should confirm that. The TextUtils import then goes unused and comes out. Both comments get rewritten to describe the new behaviour. The clear button keeps its refetch. AppListByCategoryActivity and the two watchers in MainActivity have the same guard and get the same treatment.

The analytics bug is an ordering problem. onClickAction launches a coroutine that looks up categoryName through dao.getCategoryNameById. sendEvents runs right after the launch on the calling thread, so it usually reads categoryName before the lookup finishes and sends "null". Moving sendEvents inside the coroutine, after the lookup and before openDetails, makes the event read the resolved name. I keep GlobalScope rather than restructuring the scope, because that is a larger change. When categoryId is null the name stays null and the event sends "null", the same as now.

Tests should pin down three things. First, type a query, set the text to empty and see the full count return. Second, after clearing, the clear button still triggers a new search; waiting on the view model's commonResult changing identity is a reliable signal. Third, a result that arrives with only a category id, whose name is stored in the local database, produces a CLICK event naming that stored category.